When the server is unreachable or returns an error, the account screens give the user no feedback. Login, requesting a verification code on the register and forgot-password pages, resetting a password, and sending feedback all either fail silently or crash when the reply has no body. Each should instead show "网络请求失败，请稍后重试", and the user should be able to try again: the verify-code button stays usable and the feedback page stays open. Phone numbers in the newer 16x and 19x ranges are also rejected as invalid on login and register, and they should be accepted.

In LoginActivity, every Retrofit callback reads response.body() and goes straight to resultBean.status. For a non-2xx reply, Retrofit hands over a null body, so an HTTP 500 makes onResponse throw a NullPointerException. onFailure only logs, or is empty, so a dropped connection shows nothing. The phone regex has no 16 or 19 prefix. The register, forgot-password and feedback flows probably follow the same pattern, and I still need to check each of them, including RegisterActivity's own isMobileNO.

My fix is to give every callback two guards: a null-body check at the top of onResponse and a toast in onFailure. Both use a single shared string resource so the message stays the same everywhere. I prefer this to a global interceptor or a wrapper callback because the callbacks are written out by hand in each activity, and a local guard fixes the crash without touching the rest of the networking. On the verify-code request, the countdown or the disabling of the button must happen only after a successful reply, so a failed request leaves the button clickable. On feedback, the activity should finish only on success. The regex gains 16[0-9] and 19[0-9] in both activities.

For the test, I want a local server that answers every request with 500 and no body. That goes through the null-body path, which is the one that crashed. I point the API base property at it after starting each activity, because starting probably resets the base to the stub server. The test should then check several things. Login, register code, forgot code, password reset and feedback each show the exact toast text. tv_verify_code is still clickable after the failed request. FeedBackActivity is not finishing. The phone assertion should also cover 166, 199, and RegisterActivity.isMobileNO with 191, while 154 and 172 stay rejected.